Our structured serial descriptor is written against our own descriptor kind, builder, cached-names and helper types rather than against kotlinx.serialization's own API. It therefore does not line up with the library's SerialDescriptor contract. It exposes the element count as a function where the library expects a property. Its name set is not the one the library's internal lookups recognise, and its hashing and printing do not go through the library's shared logic. We want it to implement the library contract directly, so it behaves like any other kotlinx.serialization class descriptor.

Right now StructuredDescriptor takes a DescriptorKind and a DescriptorBuilder and implements a CachedElementNames interface that exposes elementNames. It overrides a getElementsCount() function that returns the constructor value. It relies on a free compactArray(list) helper, descriptorHashCode for its lazy hash, and formatSignature for toString. None of these are the library's own pieces. The library's SerialDescriptor has elementsCount as a property, its kind is a SerialKind, and class descriptors are built from a ClassSerialDescriptorBuilder. The library also has an internal CachedNames interface whose serialNames set it can use for quick membership checks. Our class misses all of that, so it does not fit in as a proper descriptor.

I'll switch the constructor to SerialKind and ClassSerialDescriptorBuilder, and make elementsCount an overriding property so the separate getElementsCount override goes away. The name set becomes serialNames under CachedNames. It is still a HashSet used only for membership, and elementNameArray still keeps the order. compactArray, hashCodeImpl and toStringImpl all live in kotlinx.serialization.internal. I could copy them into our own helpers, but then they would drift from what the library's descriptors use for equality, hashing and printing. So I'll reach them through a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need an opt-in for ExperimentalSerializationApi and SealedSerializationApi, since implementing SerialDescriptor ourselves needs the sealed-API opt-in.

Some behaviour should carry over unchanged. getElementIndex still returns -3 for an unknown name rather than throwing. elementsCount still comes from the constructor and not from the array sizes, so an index the arrays lack still throws ArrayIndexOutOfBoundsException in the getters. The hash is still computed lazily on first use. In equals, the count comparison now reads other.elementsCount as a property. The rest of the element-by-element loop keeps the same shape. Whatever builds this descriptor probably still passes our own builder and kind, so those call sites need a look. The same goes for any code that reads elementNames or calls getElementsCount() on it. Other files in the package seem to be making the same kind of move onto the real library types, so those should line up with this one.

A test should check a few things. Building through ClassSerialDescriptorBuilder should give the expected serialNames and element order. getElementIndex should map known names and return -3 for unknown ones. Two descriptors with equal contents should be equal and share a hashCode. A differing elementsCount should make equals return false. toString should match what toStringImpl gives for the library's own class descriptors.